The type used across the chip, list-item surface, card and clickable helpers to carry an interaction source has a short name, x02, that says nothing about what it is. Anyone reading Chip_Content, Surface_Items, Card or the clickable helpers has to trace the type to learn that it is the mutable source of press, focus and hover interactions. I want that type to have a descriptive name everywhere it appears, so signatures and locals explain themselves. Behaviour must not change. Remembered sources are still reused across recompositions and shared by the pieces that use them today.

Today this file refers to the interaction source only as x02. In two composables the pattern is the same: read the remembered slot with composer.M(). If it equals the sentinel h40.a, create a source through ComposeHelpers.rememberInteractionSource(composer). Otherwise reuse the stored value, then cast the result to x02. Card does the same when it resolves its defaults into resolvedSource. Chip_Content takes the source as a parameter, and the comment notes that Chip_Content and ColorLambda share one instance. Surface_Items and Card also accept an x02, and Surface_Items copies it into a local when the 0x20 default bit is set.

Nothing is broken at runtime. The trouble is readability. The name x02 gives no hint that the value is a mutable interaction source, and the parameter names make it worse. In Surface_Items the x02 parameter is called contentColor, and in Card it is called colorsBoolean. A reader could easily take these for colour settings. Giving the type a real name, MutableInteractionSource, fixes the type side at least. Every signature then states plainly what is passed.

I am doing a plain rename of the type and not adding a wrapper or adapter class. Java has no type alias. A wrapper would force every call site to wrap and unwrap. It would also break the identity sharing the comment relies on, where the same instance goes to Chip_Content and ColorLambda and the same remembered object comes back on later passes. A rename keeps the objects exactly as they are and only changes what the source text calls them. I am deliberately leaving the misleading parameter names alone for now. Renaming contentColor and colorsBoolean is worth doing, but it is a separate concern and would make this change harder to review.

The casts deserve care. Each remembered-slot read casts an Object to the source type. After the rename those casts must target MutableInteractionSource, or they will fail to compile or throw. ComposeHelpers.rememberInteractionSource probably has to return the renamed type as well. The null path also matters. In clickableWithLabel, bit 8 of defaults drops the source to null, and that has to keep working with the new parameter and local types. The px constructor that receives it probably needs a look too.

This rename is not local to this file. The class declaration itself has to change. In the other file, clickable, clickableWithLabel and combinedClickable take the source as a parameter, so their signatures change together with this one. Any other caller that names x02 has to follow, or the build breaks. A project-wide search for remaining references to the old name is the last check before I am done.

For tests, compiling is the first gate, since a missed reference shows up as an error. Beyond that, I want a check that behaviour is unchanged. The source remembered on the first composition should be the same instance on recomposition. The chip's content and its colour lambda should observe the same interactions. Clickables built with bit 8 set in defaults should still receive no source. Existing UI tests for chips, cards and list items should pass without edits.